Several files compare values through small in-project null-safe equality helpers, and these are not even consistent: some call `Equality.areEqual`, others `ObjectsUtils.areEqual`. This dialog composable is one of them. It uses such a helper to decide whether each node's key hash must be written again. We want every one of these comparisons to go through the Kotlin runtime's standard null-safe equality helper instead, with unchanged behaviour. The goal is one well-known equality routine across the code base, so readers stop wondering whether the local helpers differ, and the duplicates can later go away.

In `RenameDialogComposable`, each layout node is built the same way: set the measure policy, set the local map, then write the key hash. The key hash is written only when `composerVar.inserting` is true or when `Equality.areEqual(composerVar.rememberedValue(), key)` is false. After that the modifier is set. This pattern appears for the column, the field row, the field box, the button row and the save box. Other files do the same thing with `ObjectsUtils.areEqual`, and some `equals` methods, such as `CameraStateClosing` and `ThemeKey`, lean on `Equality.areEqual`. Having two local helpers for one job is the real problem. Nothing here is visibly broken; the code is just inconsistent.

I'm going to call `kotlin.jvm.internal.Intrinsics.areEqual` directly and add the import. The rest of the code already depends on the Kotlin runtime: `CollectionsKt`, `Reflection` and `StringsKt` are imported next door. That makes `Intrinsics` the obvious shared choice over picking one of the two local helpers as the winner. I could redirect the local helpers to delegate instead. That would leave the extra layer in place, though, and readers would still have to open it to learn what it does. Replacing the call sites removes that question.

The key risk is semantics. `Intrinsics.areEqual` returns true when both arguments are null. Otherwise it returns false if the first argument is null, and calls `equals` on the first argument if not. I still need to check that `Equality.areEqual` and `ObjectsUtils.areEqual` behave exactly that way, meaning null-safe and `equals`-based rather than identity-based. If either one compared references, swapping it could change when the key hash is rewritten. For boxed integers, for example, it could skip a write that used to happen, or the reverse. The remembered value may be null on a fresh slot, so null handling has to match. The `inserting` short-circuit is untouched, so inserted nodes always get their key hash written, as before.

Beyond this file, every remaining caller of the two local helpers has to move as well, and each file needs the new import. The other files I'm touching in the same sweep include `PinLockComponents`, `StripedProgressContent`, `SelectionChipRow`, `ComposeLambda` and `SettingsScreenContent`. Once nothing references `Equality` or `ObjectsUtils.areEqual`, they may be deletable. Whether anything else still uses them needs a look before removing them. The package of this file has no existing `kotlin` imports, so I add the import block after the `R` import.

A test should pin down that behaviour is unchanged. When the composer is not inserting and the remembered value equals the key, the key hash setter is not invoked. When the remembered value differs or is null, it is invoked. A few direct checks on the `equals` methods that switched would also help. `CameraStateClosing` with both error codes null, and with one null, should behave as before. So should `ThemeKey` with equal themes and ids.